After a successful payment in the payment web view, the app should clear the cart, show the order status message and go back to the main screen. Today that step can fail or crash because it runs off the main thread. It should work reliably every time.

The JavaScript bridge in Payment_WebView_Activity parses the page's JSON. When Status is 1 it clears the cart with cartManager, reads orderStatus, then shows a Toast and calls openMainScreen directly. Bridge methods run on the web view's own thread, not the main thread. Showing a Toast and starting a screen change from there can throw. The surrounding catch of Exception would then swallow the error as if the page were not a JSON result, so the user sees no message and never leaves the payment screen.

My fix is to post both the Toast and openMainScreen to runOnUiThread, capturing myMessage, which is already final. I'd rather not post through the WebView, because the activity is the right owner here. Clearing the cart probably doesn't touch views, so it can stay where it is, though that is worth a check. The same off-main-thread pattern appears in ProceedToOrder_Activity and NetworkRequest. A test should feed a Status of 1 result and assert that the toast appears and the main screen opens.